Condition-bearing BPEL activity classes use opaque method names such as BPELb, BPELf and BPELd. This makes it hard to tell what a method does, and it makes calls easy to confuse. The method that evaluates the activity's XPath condition, and the accessors it calls, should have names that say what they do.

In BPELd, the method named BPELb takes a ProcessContext and logs. It looks up an XPathEvaluationService through ControllerAttributes and evaluates the stored expression as a boolean. It passes BPELf() and BPELd() as the element and name arguments. Those two come from the base accessor class BPELa, where they return the element and the name. That base class is being renamed to getElement and getScope, and getUniqueName replaces BPELc. So the call here must follow, or it stops compiling. I am renaming the method to evaluateCondition, which matches what BPELn does for its own private condition check.

This is a rename only, so the signature, the thrown XPathException and the logging stay as they are. What I still need to check is whether anything calls BPELd.BPELb, or overrides BPELb from BPELb, because those call sites must change too. A test should show that a true condition and a false condition still produce the same results as before.